Two helpers in the data class handle failure poorly and put the database where it shouldn't be. When a song file cannot be read, the duration lookup skips freeing the media retriever, so a damaged or unreadable mp3 leaks a native resource each time it is checked. The database export writes its copy to the root of shared external storage, where any other app can read it. It should go in the app's own external folder. That export also leaves file streams open when it gives up partway. Broken files should fail cleanly without leaking anything.

The duration lookup creates a MediaMetadataRetriever, calls setDataSource, parses METADATA_KEY_DURATION with Long.parseLong, and only then calls release. If setDataSource throws on an unreadable file, or extractMetadata returns nothing and the parse fails, control goes straight to the outer catch. That still returns 0, but release never runs. I want the setDataSource, extract and divide steps wrapped so that release happens in a finally. The result stays the same: whole seconds on success, 0 on any failure. The retriever is just always freed.

copyDBToSDRoutine builds its destination from Environment.getExternalStorageDirectory(), so the copied database sits at the top of shared storage. I'll switch to context.getExternalFilesDir(null), which belongs to this app and is not readable by other apps, and update the comment to match. getExternalFilesDir can return null when storage is unavailable, so that path still needs a look. On failure the method returns false from two catch blocks. In the FileNotFoundException branch the input stream is probably already open, so it should be closed before returning. I need to check it cannot be null at that point. In the IOException branch during the byte transfer, both streams should be closed. Close failures there are ignored, since the method is already reporting false.

Tests should pin down that a corrupt or undecodable mp3 in the playlist still leads to the default songs playing rather than a crash. They should also check that a playlist that fails to parse is picked up again once it is repaired. Whether the export lands under the app's files directory is worth asserting too.